The view binding for the gift status item looks up its child views using raw numeric resource IDs. These are unreadable, and they silently go stale whenever resource IDs are regenerated. A lookup can then miss or return the wrong view. The lookups should refer to the named view IDs so the binding stays correct and readable.

In its bind logic, ItemGiftStatusBinding assigns hard-coded integers such as 2131362061 and 2131363846 to id before each findChildViewById call. If a lookup returns null, the labeled block breaks out with id still set, so the failure can report which view is missing. Those integers only match the current generated R class. When resource IDs shift, border, iconContainer, statusCheckView, statusIcon, statusLabel and statusMessage could resolve to the wrong views or to nothing. The literals also hide which view each lookup targets.

I'm replacing each literal with its R.id constant: border, icon_container, status_check_view, status_icon, status_label and status_message. I'm keeping the assign-then-lookup order so the missing-ID reporting still works. FragmentPlayerItemMenuBindingImpl has the same problem in its sViewsWithIds table, where R.id.status_text already sits next to raw numbers, so it gets the same treatment. Other bindings probably need the same look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still produces an error naming that view's ID.